After a screen rotation, the item picker's grid keeps using an adapter built for the old, destroyed activity, because the fragment is retained. The grid should keep the same picked-from list across rotation. It should also work with the current activity, so it does not hold onto the old one.

Right now onCreate calls setRetainInstance(true) and builds both the items list and a SimpleItemAdapter from getActivity(). onCreateView then attaches that same adapter to each newly inflated mGridView. After a configuration change, the adapter still holds the context of the activity it was created with. Rows get inflated against a dead activity, and that activity can't be collected. What really has to survive is the list. The adapter is cheap to build.

So in onCreateView, after ButterKnife.inject, I'll build a fresh SimpleItemAdapter over the retained items using the current getActivity(), then set it on the grid. I'll fix the onCreate comment so it no longer claims the adapter survives. The onCreate construction still runs first, and the first onCreateView then replaces it. The same pattern applies to the other retained grid fragments. Where a fragment skips setup on recreation, it probably has to run setup again for the new grid. A test should rotate with items loaded and check that the grid's adapter uses the new activity and still shows the same items.